The questions-for-doctors screen, in both its activity and its fragment form, writes its in-flight save guard into saved instance state under "saving", but nothing ever reads it back. The comments describe that stored value as meaningful, and the code resets the guard on recreation to guard against it. This is confusing. The guard should simply not persist across recreation.

Right now QuestionsForDoctorsActivity keeps a `saving` boolean so repeated Review taps start only one save, and QuestionsForDoctorsFragment does the same with `reviewInProgress`. Both override onSaveInstanceState to put the flag into the bundle under "saving". Neither restores it. The activity then sets `saving = false` explicitly during creation, and the fragment's onCreate sets `reviewInProgress = false` when savedInstanceState is non-null. Restoring the flag would be wrong anyway: the observer that clears it after a save does not survive recreation, so a restored true would block Review for good. The bundle write is dead, and the resets only undo a restore that never happens.

I could restore the flag and re-attach an observer, but that is a larger design change. Instead I'll delete both onSaveInstanceState overrides and the explicit resets. A new instance starts with the field at its default of false, so behaviour is unchanged. I'll rewrite both doc comments to say the flag is not kept across recreation and why. A test should rotate mid-save and confirm that Review still works afterwards.